The composable helpers in ComposeUtils2 (ContentWithPadding, LabeledContent, ContentWithFocus) declare their lambda parameters with opaque local interface types such as lx4 and by4. Kotlin callers cannot easily pass ordinary lambdas, and these signatures don't match the rest of the code. The parameters should accept the standard Kotlin function types so callbacks and content slots interoperate directly.

The three public static entry points in ComposeUtils2 take callback and slot parameters typed as lx4 (the no-argument action or dismiss callback) and by4 (the two-argument composable slots for title, text and dismissButton). The classes these slots are built from, such as ScrollableContentLayer, GroupchatStateAction and DelayedLaunchAction, are moving from by4/lx4 or TwoArgFunction/NoArgFunction to kotlin.jvm.functions.Function2 and Function0. If these signatures keep the old interfaces, those lambda objects would no longer fit the parameter types without casts. The fix is to retype action as Function0 and the slot parameters as Function2, and to add the two imports. I don't want to add adapters that wrap Function0 into lx4, because that keeps two parallel hierarchies alive for no gain. Parameter order, the composer and changed ints, and the other types (fz1, lbb, b73, aj8) stay exactly as they are, so positional call sites keep lining up.

The method bodies probably invoke these parameters or pass them on internally. Each use still needs a check: any cast back to by4 or lx4, or any forwarding into a helper that still expects the old type, has to be updated too. Callers in other files need the same review. A compile-level check across the module is the main test. Beyond that, a composition test should confirm that a title or text lambda still renders and that the action callback fires once on dismiss or click.